The BigQuery response JSON handler names its parse-state constants with an unusual lowercase-first prefix (sTATE_EXPECTING_SCHEMA, sTATE_EXPECTING_ROWS, sTATE_ROWS_FINISHED). This breaks the usual all-caps constant style, makes the state checks awkward to read, and looks like a typo to anyone reading the parser. Please rename them to conventional constant names so the handler reads cleanly and matches project style. Parsing behaviour must stay exactly the same: schema is read first, rows are accepted only after the fields array closes, and the finished state is reached as today.

The handler tracks its progress through a BigQuery response with an int field, state, which starts at the schema-expecting value and moves to the rows-expecting value when the fields array closes at depth 1, then to the finished value when the rows array closes at depth 0. The three values are private static ints named sTATE_EXPECTING_SCHEMA, sTATE_EXPECTING_ROWS and sTATE_ROWS_FINISHED, holding 0, 1 and 2. Why they carry a lowercase s in front of an otherwise upper-case name is unclear; it reads like a slip of the shift key and stands out against normal constant naming.

The need is purely readability. These names appear in nearly every decision the parser makes: the start-object acceptance chain, the column-close check that validates a column name, the array start and end handlers, the string-value branches that read name, type, job id, location, totalRows and pageToken, the cell-value check under "v", the nested-value null placeholder at depth 5, and canIgnore. Every one of them passes the state into validate or compares it directly, so an odd name is repeated in many places and makes the already depth-heavy logic harder to scan.

I will rename all three to STATE_EXPECTING_SCHEMA, STATE_EXPECTING_ROWS and STATE_ROWS_FINISHED and update every use, including the field initializer for state and the two assignments in the array-end handler. The code also suggests a bigger move, replacing the int states with an enum, or making the constants final. Either would be reasonable, but both go beyond what is asked, and an enum would touch the signature of validate and the comparisons in canIgnore. I keep this a mechanical rename with the same types, modifiers and values so that there is no chance of a behavioural shift, and leave any further tidying for a separate step.

Edge cases are few because nothing about the values changes. The ordering that matters, schema first and rows only after fields closes, is driven by the assignments in the array-end handler, and those keep the same targets under new names. The comments about a "rows" array appearing before the schema being skipped, and depth-0 totalRows and pageToken being ignored before the schema, remain true since the state transitions are untouched. I must be careful to catch every occurrence; a missed one would not compile, so the compiler acts as a check here.

The constants are private, so no other class can refer to them by name and this file's rename should not ripple outward. It is worth a look whether other files in the project copy the same odd prefix for similar state constants, and whether any reflection or string-based lookup mentions these names, though that seems unlikely for private statics.

For tests, the existing parsing tests for this handler should pass unchanged, which is the real assertion: a normal response with schema then rows loads the same columns and cell values, a rows array placed before the schema is still skipped, a column without a name still aborts the load, nested RECORD or REPEATED cells still land as nulls keeping later column indexes, and totalRows and pageToken are still captured only after the fields array closes. If any of those scenarios lack coverage, adding one would pin the state transitions down.